The URL-classification helpers are named inconsistently. Web-site hosts are checked with `isTmtHost`. App-scheme links are checked with `isTmtScheme` in some places and `isPagesLink` in others. The routing code should use one clear name per check so readers can tell which kind of URL each branch handles, with no change in behaviour.

In this Kotlin utility, the redirect-unwrapping step and the later routing branch both call `UrlUtil.isTmtHost` to decide whether a URL belongs to our web site. The scheme branch, which dispatches on `uri.lastPathSegment` (for example "miniapp"), calls `UrlUtil.isTmtScheme`. The Java `UrlToOriginalPageUtil` does the same two checks, and the Java `UrlRouter` and Kotlin `WebViewFragmentNew` do the scheme check, but the router and web view call `isPagesLink` where the utilities call `isTmtScheme`. Two names for the app-scheme check, plus a host check named after something unclear, make it hard to see which branch handles which kind of URL.

I'm switching every call site to `isWebSiteHost` and `isPagesSchemeLink` together across these files. I'm renaming rather than adding wrappers, so the old names don't linger. I'm assuming the old scheme checks behave the same. That still needs a look in `UrlUtil` before the call sites are merged, or one of them changes behaviour. A test should confirm that scheme links, redirect URLs and the /login and /register paths route exactly as before.